This utility file no longer builds against the current SubscriptionUpgradeSheet, which offers a setter for its callback but not a Kotlin property. Its top-level functions must also be reachable from Java under a fixed class name, so the upgrade sheet keeps working from Kotlin and Java.

Context.showSubscriptionUpgradeSheet builds a SubscriptionUpgradeSheet and assigns an anonymous SubscriptionUpgradeCallback through property syntax, sheet.callback = .... Kotlin offers that syntax only when the class has a matching getter. The sheet probably exposes just setCallback now, so the assignment no longer resolves. I am calling setCallback directly with the same object. I prefer that to adding a getter to the sheet, because the sheet's API belongs to another class and a direct call works either way. The callback bodies stay as they are: onOpenRewardedAd calls showRewardAd, and onClose does nothing. setData(privilege!!) and the show call on FragmentActivity are also unchanged.

I am also pinning the facade class with @file:JvmName("AppExtKt"). Without it, the Java-visible class name follows the file name, which I don't want Java callers to depend on. Java call sites that use these helpers still need a look, to confirm they use that class name. A test should check that tapping the rewarded-ad option still runs showRewardAd, and that a Java caller can reach the helpers under the pinned name.